The overlay-permission request code 1102 is written out as a bare number in several activities. The drawer menu and the settings screen depend on all of these places agreeing. We want that value defined once and shared, so the handlers cannot drift apart and the forwarding to the menu keeps working.

In RadarActivity, onActivityResult looks up the fragment tagged "TAG_NAVIGATION_MENU". When requestCode equals the literal 1102 and the fragment exists, it passes the result on to that fragment. SettingActivity compares against the same bare 1102 before it calls saveAndStart with WeatherUtils.canDrawOverlays. Nothing ties these numbers to the place that starts the overlay request. If someone edits one of them, the result is silently dropped and the menu never learns whether the permission was granted.

I'll compare against a shared constant, RuntimePermissions.REQUEST_OVERLAY from com.utility, in both activities, and import it where needed. Its value must stay 1102, because the menu handles 1102 and the code that sends the request probably still uses that number. That sending code still needs a look so it uses the constant too. A test should check that a result carrying REQUEST_OVERLAY reaches the navigation fragment, and that other request codes do not.